The list adapters no longer agree with the shared list adapter base class they extend. The base class, the base view holder's package and the inflate helpers of the shared warning and timeout row bindings have all moved to one common set of names. The trip feed adapter still overrides and calls the old ones, so it no longer builds. It should follow the unified base class and holder package, and use the current inflate helpers for warning and timeout rows. Its row layouts, holder choice, view types and the progress-reset list update must stay exactly as they are.

Today the adapter overrides a hook called onCreateViewHolder that takes an inflater, parent and view type but returns a ViewDataBinding, not a holder. It overrides onBindViewHolder with a holder and a FeedItem, and createItemViewHolder to map a binding to an ActionViewHolder. It reads rows through getItems() and getCurrentItems() and pushes changes with applyChanges. It imports BaseViewHolder from app.holder. Each adapter in the project has named these hooks a little differently. This one's onCreateViewHolder, which returns a binding, is also easy to confuse with the RecyclerView method of the same name.

The base class now settles on createBinding, bindViewHolder and createViewHolder. It exposes the lists as items and currentItems and takes batched actions through submitList. BaseViewHolder now lives in app.base. The other adapters, SearchAdapter and RewardsAdapter, are moving to the same vocabulary. I could keep old-name shims or typealiases in the base class, but that leaves two ways to spell every hook, and the adapters would drift apart again. A plain rename in every subclass keeps one contract.

The behaviour has to stay identical. ItemType.fromTypeId still maps the view type back, and an unknown id, including the unused id 1, still falls to ActiveTripItemBinding. The holder is still picked only by binding class. For warning and timeout rows I switch to WarningItemBinding.inflateLayout and TimeOutItemBinding.inflateTimeOutItem, which the other adapters now use for the same shared rows. ProgressItemBinding2 and ActiveTripItemBinding keep plain inflate. The subtle part is the two lists. buildItemList filters the full list, and getItemViewType indexes the current one. I map getItems to items and getCurrentItems to currentItems, and I still need to confirm in the base class that these keep the same meaning. If items were the displayed list, or the reverse, view types could be read at the wrong positions. submitList must also apply the whole batch at once, as applyChanges did: one progress AddUpdate plus a Remove for every Trip, Warning and Timeout row.

Everything else that extends BaseListAdapter or imports the old holder package needs the same treatment, and the project build will show any adapter still using the old names. Tests should pin down a few things. getItemViewType returns the item's typeId for each position. createBinding gives the expected binding class for Warning, Timeout, Progress and an unknown id. createViewHolder pairs each binding with its holder. buildItemList produces exactly one progress add and removes every trip, warning and timeout row in a single submission.